The support-pieces test suite has a post-message listener test that only checks a lambda written inside the test, not any real behaviour. It also quietly ties the suite to what WebkitUris.BASE happens to be. It should go, so the suite only checks real code.

Right now postMessageListenerReceivesMessageAndOrigin builds a PostMessageListener as a lambda in the test body, calls onPostMessage on it with a PostedMessage("hi"), WebkitUris.BASE, true and a null reply, then checks that the lambda recorded the message data, origin and main-frame flag. The only thing outside the test that it touches is the assertion that the origin equals Uri.EMPTY. That means it really checks that WebkitUris.BASE is Uri.EMPTY, which has nothing to do with message delivery. If that constant changes, the test breaks even though no listener code is wrong.

I'd rather delete the test than rewrite it. Rewriting it around the constant would just pin an unrelated value. Real delivery coverage should probably come from code that actually dispatches posted messages, and that still needs a look. Once the test is gone, android.net.Uri has no other use in this file, so its import goes too. The PathHandlerEntry test that checks the "Path should end with a slash '/'" message stays as it is.